The previews for the member delete screen no longer build against the screen's current API. MemberDeleteView and MemberDeleteViewState now use different parameter names, but the preview lambdas still pass the old ones. Every preview, for Step1, Step2 and Step3, should compile again and show its page. That keeps designers and reviewers able to check the account-deactivation flow in the IDE.

The composable singletons file holds preview lambdas, `lambda-3` through `lambda-6`. Each builds MemberDeleteView with a MemberDeleteViewState for one page. That is Step1, Step2 or Step3, with Step1 appearing twice. Each lambda names the state field `currentPage` and the callback `onDeleteAction`. The delete view now takes a MemberDeleteViewAction callback covering back, going to Step2, starting the deactivation and the finish click. That callback follows the `onAction` naming that other views such as BindingRootView and PasswordVerifyView use. The page field is now `page`. So these call sites no longer compile.

I rename the named arguments in place to `page` and `onAction`. I keep the empty callback bodies, because a preview has nothing to dispatch. I could make these positional calls to dodge future renames, but named arguments keep the previews readable and match the rest of the file. Other callers of MemberDeleteView and of the state class's old field probably need the same rename, so I'll check the screen wiring and the view model. No behaviour changes here. The check is that the project compiles and each preview still shows its step.